The asynchronous branches of our service classes (notifications, sync, thumbnails, password) start their background tasks with the plain execute call. Each task is built with the Net executor type, but that start call probably does not run the task through the SequentialTask launch path that honours this choice. Network requests could then run in the wrong place or queue behind unrelated work. Every listener-based call should start its task through the SequentialTask path, while the results and return values callers see stay as they are.

Each method in NotificationService has two branches. The synchronous one reads the result, sets statusCode and message, and returns data. The listener branch builds a task such as NotificationBookInfoTask, NotificationBookTask, NotificationInfoTask2, NotificationUpdateTask or NotificationInfoTask with `this`, SequentialTask.ExecutorType.Net and the listener. It calls execute on that task and returns null, or true where true only means the task was started. My reading is that plain execute is probably the stock entry point, which ignores the executor type given to the constructor. I can't override execute to fix this, because that entry point is probably final. So each call site should switch to the SequentialTask method that launches on the configured executor. Changing each task's constructor would not help, since the executor type is already passed in correctly. I still need to check in SequentialTask that the alternative entry point really uses the Net executor and accepts the same varargs.

The edit is mechanical, but it must be complete. PasswordService, ThumbnailService, SyncService and probably other services use the same pattern and need the same switch. That includes PasswordTask, which is called with no arguments, and the SyncLimitRefreshTask/SyncLimitCheckTask pair, which must stay intact. The synchronous branches and the null/true return values stay untouched. Tests should check three things. An async call delivers its result to the listener. The task runs on the Net executor rather than the default serial one. The synchronous path and the return values behave as before.